The edit-diagnosis screen does not build against the androidx RecyclerView library. Its view holder, adapter, divider, and drag-to-reorder helper refer to class and method names that the library does not expose, so the overrides never line up with anything the library calls. The screen also depends on the external com.aitsuki.swipe SwipeItemLayout rather than the project's own swipe row. I want this activity to compile and to keep working as it does today: vertical dividers between rows, long-press drag to reorder up or down, no swipe-to-dismiss, and a swipeable row that reveals a delete button.

EditDiagnosisActivity currently extends RecyclerView.c0 for its view holder and RecyclerView.g for its adapter. It builds a divider with d_2(this, 1) and creates the drag helper as androidx.recyclerview.widget.g, using an anonymous g.f callback. That callback overrides r(), k(), y(), z() and B(), calls the static g.f.t(dragFlags, 0), and attaches with touchHelper.g(recyclerView). None of these names is part of the public RecyclerView API, but their signatures and uses show what they were meant to refer to. Because every method carries @Override, the file cannot compile. Even if it did, the library would never call r() or k(), so dragging would quietly stop working.

I can recover the intent from the signatures and from how each piece is used. r() returns true and takes no arguments, so it is isLongPressDragEnabled. k(RecyclerView, holder) returns an int built from drag and swipe flags, so it is getMovementFlags, and the static t(drag, swipe) it calls is makeMovementFlags. y(recyclerView, holder, target) returns a boolean, so it is onMove. z, which takes seven arguments and calls super, is onMoved. B(holder, int) with an empty body is onSwiped. On the helper, g(recyclerView) is attachToRecyclerView, and d_2(context, 1) is DividerItemDecoration with orientation 1, which is vertical. I keep the literals as they are. The 1 passed to the divider and the dragFlags of 3 (up plus down) keep their current meaning, and the swipe flags stay at 0.

I could keep the odd names and add small adapter classes that forward to the real API. I reject that because it adds indirection that exists only to preserve meaningless identifiers. Using the real names directly means the compiler checks every override against the library. The fully qualified androidx.recyclerview.widget.ItemTouchHelper references could become an import, but I keep them qualified so the change stays narrow.

SwipeItemLayout should come from the project's own package under the edit-diagnosis view code instead of com.aitsuki.swipe. The holder keeps its swipeLayout field, so the project class needs to offer whatever the adapter calls on it. That still needs a look. Layout XML that names the widget by its full class, and any swipe-closing touch listener registered on the RecyclerView, probably also refer to the external package and must move with it. The build dependency can likely go once nothing else imports it. The same renaming is probably needed in other RecyclerView users, such as the custom LinearLayoutManager with its smooth scrollers, so the module compiles as a whole.

Behaviour inside the callbacks stays unchanged. onMove still begins by making the first five child rows lose focus and hiding the soft keyboard, and then reorders. I still need to check what that loop does when fewer than five rows are laid out, since getChildAt can return null there. onMoved only delegates to super, and onSwiped stays empty. Since swipe flags are 0, it should never fire.

A test should confirm three things about the helper. It reports long-press drag as enabled. getMovementFlags equals makeMovementFlags(UP | DOWN, 0), so there is no swipe direction. After attachment it is actually bound to the RecyclerView. An instrumented test should long-press a row, drag it to a new position, and check that the adapter's list order and the numbering follow the move. It should also check that swiping a row reveals its delete button and that the divider decoration is vertical.